The PDF export reads its DejaVu Sans font by hand through the app's AssetManager, copies it into a byte array, and passes those bytes to both of its font constructions. The export should instead have the PDF library load the bundled font from its resource path itself, for both the text font and the chapter font. Exported documents must still embed the font with Identity-H encoding, so that non-Latin phrases keep rendering.

Today PdfExporter opens "deja_vu_sans.ttf" through resources.getAssets() and turns the stream into bytes with RandomAccessFileOrArray.InputStreamToArray. It then calls the long BaseFont.createFont overload twice, once for baseTextFont and once for chapterBaseFont, passing the font name, "Identity-H", embedded and cached flags, and those bytes. A comment there explains that the font is an asset and not a class path resource. That manual plumbing is the thing I want gone. I will call the three-argument createFont with "assets/deja_vu_sans.ttf", "Identity-H" and embedding on, and let the library resolve the file as a resource. That also drops the RandomAccessFileOrArray import. The second call with the same name should probably come from the library's font cache rather than loading the file again.

The risk is resolution. The file sits in the assets folder, not under resources, so this relies on the packaged app exposing it to class-loader lookup under the "assets/" prefix. That is likely, because the package is a zip with that folder, but I still need to check it on a real build and under Robolectric, where the source sets may differ. A test should export a document whose participants and phrases include non-Latin text, then check that the export completes and that the font is embedded.